In MediaDetailFragment, the reference to the ActuaryProvider object is private and has a name that differs from how the download manager is named elsewhere. The companion's static play helper also has a vague name. Callers outside the fragment, including Java code, need to reach the download manager reference directly. They also need a clearer, more consistent name for the play entry point, so both can be used and read alongside the other fragments.

Right now MediaDetailFragment keeps `actuaryProvider` as a private nullable ActuaryProvider. It is assigned in onCreateView just after EventBus registration and before `ActuaryProvider.initialize(viewModel.remoteApi, this)`. Nothing outside the class can read it. GlobalSearchFragment already exposes a download manager under the name `belviNexDownloadManager`, and its viewModel is being opened up in the same way. So I'll rename this field to `belviNexDownloadManager` and make it a `@JvmField var`, matching `currentVariant` and `currentMedia` so Java sees a plain field. I'm keeping the type as ActuaryProvider, nullable. It stays null until onCreateView runs, so callers still need to handle null before the view is created. A lateinit field would fail on access instead, which is why I'm not using it.

I'll also rename the companion's `@JvmStatic playItem` to `playMediaItem`. Its signature and body stay the same, including the SOUND/volume check against `soundPlayerService`. Every caller of `playItem`, in Kotlin or Java, has to be updated, so I still need to search the project for them. A test should confirm that the field is set after onCreateView and that `playMediaItem` behaves exactly as `playItem` did.